HTTP event callbacks across the account and networking code switch on bare integers, 5 for a finished string response and 0 for an error. Readers can't tell what those numbers mean without looking elsewhere, and they could silently drift from the channel's definitions. The listeners should refer to the channel's named event codes instead.

In BindPhoneRequest the HTTPS listener's switch branches on case 5, which casts obj to a String and calls parseLoginResponse. It also branches on case 0, the error path. Both branches first return early when isRequestFresh() is false. Nothing in this file says that 5 and 0 are the channel's finish-string and error events. The same literals repeat in many other listeners, so the intent is easy to misread. I'll replace them with AbsHttpChannel.EVENT_ON_FINISH_STRING and AbsHttpChannel.EVENT_ON_ERROR and add the com.torbedor.net import.

The listener here is an OnHttpsEventListener used with HttpsChannel, not AbsHttpChannel itself. So I need to confirm that the HTTPS channel emits the same codes as those constants. Otherwise the switch would stop matching. The constants have to be compile-time values for the case labels to compile. Behaviour should not change at all: the freshness checks, the cast and parsing stay as they are. A quick test that a finish event with a body still reaches parseLoginResponse, and that an error event still reaches the error branch, would pin that down.